A user's space, opened from an fmdisk:// link or anywhere else, should list that author's posts on one tab and their videos on another. Today the space can show the author's name, the subscribe button and their posts, but nothing checks that videos appear on their own tab or that the two kinds stay apart. A video could turn up among the posts, or the video tab could sit empty, and no one would notice. The space needs to show each kind only on its own tab, and the community jobs test should enforce that.

Right now the space test makes one article post for the author and opens the space through an fmdisk:// link with type=6. It builds PersonActivity from the intent that the link resolves to. It then waits until the author's name and a subscribe label show, and until "四三的帖子" appears anywhere in the activity's decor view. Searching the whole decor view is too loose for what the space is supposed to do. It passes no matter which tab draws the post, and it tells us nothing about videos. The space has a video tab selected by R.id.rb_video, and probably a second PersonFragment behind it, but the test never opens it.

I want the test to pin down the split. I'll give the author one article and one video. Then I'll read each tab's own view: the posts tab must contain the article, and after tapping rb_video the video tab must contain the video. After that, each tab must not contain the other kind. Those negative checks are what catch a fragment that ignores its kind and lists everything. The decor-view search can't catch that, because it sees both tabs at once.

To get at one tab, I'll pick from the activity's support fragment manager the PersonFragment whose "source_type" argument matches: "3" for posts, "2" for videos. Then I take its requireView(). Matching on the argument is steadier than relying on fragment order or a ViewPager tag. It also fails loudly with an AssertionError if no fragment of that kind exists. This depends on PersonFragment storing its kind as a string under "source_type". I still need to confirm that, and whether the fragment or its caller has to change so that each tab really asks the server for, or filters to, only its sourceType.

There is a timing issue. The video fragment may not exist until its tab is chosen, if the pager creates it lazily. So I tap first and then look it up inside the until lambda, where a missing fragment just makes the wait go round again. The assertFalse checks run only after both tabs have loaded, so they aren't fooled by a tab that is still empty. The existing wait on getSubPersonInfo stays after the tab checks, since each posts tab reloads the author's info. The follow steps stay unchanged after it.

I'll also extend the test's comment to say that the space lists posts and videos on two tabs. It should read as the spec for jobs 43 and 57, so the required behavior is stated next to the checks.